When the face comparison switch is turned on from the device settings page (page code 27, opened for the face album), the page does not show the new state. The device ends up with comparison enabled, but the switch still looks off, because the page keeps reading the device as it was when the page opened. The switch should reflect the camera's current face comparison setting right after a toggle. This behaviour should be covered alongside the other settings-page tests.

DeviceSettingModifyActivity keeps a deviceBean field, and getDeviceBean simply returns it. Pages hosted by the activity, like the face comparison page for code 27, probably ask getDeviceBean for the device when they redraw after sending a setting. The setting change, though, lands in the app context's copy, so the page redraws from stale data. The switch stays off even though devGetDeviceBeanById now reports isFaceComparisonEnabled as true.

I could have each page re-fetch the device itself after a change. I'd rather fix it once, in getDeviceBean: look the device up again through appContext.devGetDeviceBeanById with the activity's deviceId, listType and channelId, store the result in deviceBean, and return it. If the lookup gives null, for example when the device has gone from the list, I keep the bean the activity already holds, so callers never get null where they got a bean before. A short doc comment should say why the getter refreshes. Other pages that call getDeviceBean also get fresh data, which should be harmless, but it is worth a look at whether any of them relies on the original object.

The test should open DeviceSettingModifyActivity with code 27 and setting_face_album_type 1. It should check that setting_face_compare_switch_item starts off and click its setting_item_switch_iv. After that it should assert two things: the app context's device has face comparison enabled, and the switch is on. The fixture device needs faceComparison and faceGallery capabilities so the page shows the switch at all. The header comment should mention the new case.